In the CascadeManager 2.0.2 client proxy, when an async method fails to build its request parameters (for example, a parameter can't be put into the JSON object or encoded), the failure is passed to the response callback, but the RPC is still sent with whatever parameters were already set. The caller can then get both an onFailure and a later result for the same call, and the server gets a partial request. When parameter building fails, the caller should get only that failure. No call should be sent, and the method should not return a pending call handle.

Each async method in this proxy follows the same shape. It creates a JSONObject _params, fills it inside a try block, and on any exception calls rsp.onFailure(e). After the try/catch it always falls through to return rpcCall(name, _params, new AsyncRpcResponse<JSONObject>() {...}). The addSecureSerialLinkUnit method even says so in a comment: a put failure is reported to rsp and the call is still issued with whatever parameters were set. So one failed encode, say in PrimaryUnitSettings_Codec.encode for setPrimaryUnitSettings, produces an onFailure and then a real request. That request carries a half-built parameter object, and its response comes back to the same rsp. That is a double callback and a malformed request.

The fix I want is the smallest one that fits the existing structure. I'll return null from the catch block right after rsp.onFailure(e), so rpcCall is never reached. I considered moving the rpcCall inside the try. That would wrap the call itself in the catch, and an exception thrown while issuing the call would then be reported as a parameter failure, which mixes up two different error paths. A local "ok" flag would also work, but an early return is clearer and matches the callback contract. The caller has already been told about the failure, so there is no call handle to give back.

The affected methods are the ones whose catch currently falls through: setPrimaryUnitSettings, addLinkUnit, addLinkUnit2, releaseLinkUnit, requestLink, finalizeLink, addCascadeLinkUnit and addSecureSerialLinkUnit. The comment in addSecureSerialLinkUnit needs rewording so it says null is returned and no call is issued. Returning null is an edge case for callers. Anything that takes the returned handle and cancels or awaits it would now see null on this path. Callers of these proxies probably need a look to make sure they tolerate a null return after onFailure. Other generated proxies likely share this pattern and should get the same treatment so behaviour is consistent.

A test should force the parameter building to throw, for instance with an encoder that fails. It should then check three things: rsp.onFailure is invoked exactly once, the method returns null, and no rpcCall goes out, meaning nothing reaches the transport and no success callback follows. A normal-path test should confirm that well-formed parameters still produce a call and a non-null handle.